The joined-opinions screen test only checks the old Opinion Pro flow. It joins a subjective question, sets the entry's winnings by hand, and confirms the prize sheet opens. Nothing checks what a user sees after a trading question of a finished match is settled. The settlement math needs a test: winnings for matched slots less commission, and a refund of unmatched slots. So does the display: the trade row's net profit label and the total winnings header on the "Trading" screen. Both should be exercised end to end against the test server, so a wrong payout or label is caught.

Today aSettledOpinionShowsItsWinningsAndPrize logs in, creates an opinion_pro question on match 1001 with an entry fee, and joins it with predictionJoin. It then writes winReward = 27.0 straight onto the pooled entry under the server state lock. It opens the "Opinion Pro" screen, taps the row's itemMainView and waits for the prize sheet's rv_Prize to hold one item. That test never runs the server's own settlement and never reads any money figure off the screen, so it says nothing about trades.

I'll replace it with a trading scenario on match 1004, with a question whose correct_option is 1. A second user places a No order at 4.0 for 3 slots, then I place a Yes at 6.0 for 2. That should match 2 slots and leave one No slot open. I settle through OpinionRoutes.settle on the real question object rather than poking a reward field, so the payout logic itself is exercised. The expected numbers, as I understand the rules: my 2 matched slots pay ₹20. The net gain is ₹8, 10% of that is ₹0.8, so winning is 19.2. The loser paid 12 and gets back the 4 of the unmatched slot, so cash is 1000 − 12 + 4. Those two asserts pin down the commission and the refund paths separately.

On screen I open the joined activity with "Trading" and wait for a single row. I check that the row's txtSell reads "Net Profit" followed by the rupee string and "7.2 " with its trailing space: 19.2 back on 12 staked. I also check that includeTotalTrades.txtWinnings shows the rupee string and 19.2. I'll need the TextView import. The order, other and questionOf helpers probably have to exist in OpinionTestSupport, and that still needs a look.